The class in app.actions that picks which pet animation to play is named ActionSender, yet it sends nothing. It picks an action from a list of preferred candidates, or a random speech line. Every caller holds it in a field called actionChooser, so the type name and the field name disagree. The type's name should say what it does, with no change in behaviour.

In this runner, two cases clear the bubble or look up the current pet, then read petOverlayService.actionChooser into a local typed as ActionSender and call getClass() on it. They then pass the result of the static ActionSender.createAction, built from the pet and a candidate list such as "waiting" or "happy"/"greet", to selectPetAction. The class only chooses among candidates; nothing in it sends anything. The mismatch is plain next to the field name actionChooser and the constructor check in SpeechBubbleController, which labels the parameter "behavior". I am renaming the type to ActionChooser. I am not renaming the field, because the field already carries the right name. I am leaving the local variable names actionSender and actionSender2 and the getClass() calls as they are, so this stays a pure rename with no change in behaviour.

The rename reaches every user of the type. In this file that means the import, the types of the two locals and the static createAction calls. The same edits go into PetActionHandler, OverlayGestureListener, PetView, OverlayEventReceiver and SpeechBubbleController, including its field, its constructor parameter and the pickRandom call. Some other type renames land alongside this one, and I should check that nothing else in the project still names ActionSender. For tests, a compile passing is the main check. An existing test of createAction should still pick the first available candidate in the same preference order as before.